Images loaded through Universal Image Loader always go to the host written in the image URL. Other network requests honour the app.server system property, so when that property points at a different server, pictures still come from the wrong host. Image loading should follow the same server override.

Right now SystemApplication initialises ImageLoader with ImageLoaderConfiguration.createDefault(this), so the default downloader fetches every URL exactly as given. The comment I am adding says the app.server property is how OkHttpUtils' requests get redirected, so probably the image URLs coming back from the server still carry the original host. I'd rather not rewrite each URL where it is handed to displayImage, because that is scattered. A downloader-level hook covers them all at once. I will build the configuration with a subclass of BaseImageDownloader that overrides createConnection, which is the single place HTTP connections open.

Inside the override I read System.getProperty("app.server") on each call, not once at startup, so a value set later still applies. When it is null the URL passes through unchanged, which keeps the current behaviour. Otherwise I replace the leading scheme and host using the regex ^https?://[^/]+ and keep the path. The property must therefore hold the scheme and host, with no trailing slash. Non-HTTP URIs such as file or drawable never reach createConnection, so they are unaffected. A test should check that the host is rewritten when the property is set, that the URL is left alone when it is unset, and that the path and query survive.